The autofill vault implementation no longer matches the stricter types its interface and related vault APIs now expect, so the module does not compile. Its login lookup and save path need to line up with those types so autofill keeps filling and saving credentials.

Right now `getLogins` in `AutofillVaultInterfaceImpl` takes `List<String?>?`. That nullable element type probably no longer matches the `AutofillVaultInterface` declaration, which now appears to want non-null url strings. In the save path, the local `categoryGuid` is typed `SecureString?` and is always null. The value it is handed to probably now expects a `ByteArray?`. I am matching the signature and the local type rather than adding casts or adapters, because the interface is the contract. Keeping `String?` elements would just push null handling onto every implementation. Callers that could pass null urls still need a look, and any null filtering inside the loop becomes dead code.

The same tightening touches other files. Telemetry calls need `Map<String, String>`, `AutofillSDK.appInstance` is now a property, and `getAllLogins()` is now a method call. A test should confirm that `getLogins` still returns each item once, in first-seen order, when several urls match it. It should also confirm that saving with a null category still succeeds.